FormRequest, the request that loads the scheme form for ChartFragment, extends an opaquely named base class. It takes an equally opaque reference holder, reads a field called n, and overrides a method called r(). Nobody reading it can tell it is a Volley string request that supplies headers. The class should read in terms of the standard library types and method names, as its sibling request classes now do. Its behaviour should stay the same.

Today FormRequest extends k_2 and takes an r_2 holder. It casts that holder's n field to String and passes it as the GET URL, with method 0, along with the listener and dispatcher. It overrides r() to build headers from schemeFormHolder.session through getHeadersWithoutAuth. The sibling requests (PrimaryHeadersRequest, MfuBankRequest, HeadersStringRequest) are moving to Volley's StringRequest and Kotlin's Ref.ObjectRef, with getHeaders and parseNetworkResponse as the overrides. So k_2 is StringRequest, r_2 is ObjectRef with n as element, and r() is getHeaders. I'll switch FormRequest to those names, so this one file doesn't keep its old names while its siblings move.

I'll keep the cast and the existing comment about it, just pointing it at element. A non-String still throws ClassCastException, and a null still goes through as the URL. The headers logic stays as it is. The override only counts if the signature matches StringRequest's getHeaders; otherwise the @Override annotation makes the compiler reject it. A test should check that the request uses the URL from element, that it is a GET, and that getHeaders returns the session-derived headers. The callers that build the ObjectRef probably need a look too.